The MobiLink plugin's property pages are still built from the old com.sybase.asa widget classes: ASALabel, ASATextField, ASACheckBox, ASATextArea, ASASeparator and ASAGOConstants. The rest of the tooling is moving to the com.sybase.sqlanywhere.util component set. The UDP gateway's General property page needs to move to that set too, like its notifier, SMTP gateway and carrier siblings. The page must look and behave exactly as it does today. That means the same icon and name row, the same type line, the enabled checkbox, the separators, and a resizable description area with its mnemonic.

UDPGatewayPropGeneralPageGO extends MLGridBagPanel and lays out six rows with the panel's twelve-argument add helper. Row 0 holds the large UDP gateway icon at the north-west and the name text field stretching horizontally beside it. Row 1 is a separator with weightx 1.0. Row 2 pairs a type caption with a fixed resource string, "UDPGATEWAY_LABL". Row 3 is the enabled checkbox and row 4 another separator. Row 5 holds the description label, which carries a mnemonic and points at the text area. Its scroll pane has a preferred size of 200 by 100 and weights of 1.0 in both directions. Every constraint uses ASAGOConstants.INSETS, and every widget comes from com.sybase.asa.

What has to happen is a dependency move, not a behaviour change. The sibling pages in com.sybase.mobilink.plugin are being moved to com.sybase.sqlanywhere.util. This page has the same shape, so it should take exactly the same substitutions and stay consistent. ASALabel becomes SQLAnyLabel, ASATextField becomes SQLAnyTextField, ASACheckBox becomes SQLAnyCheckBox, ASATextArea becomes SQLAnyTextArea, and ASAGOConstants.INSETS becomes SQLAnyPanelConstants.INSETS.

The separator is the one piece without a SQLAnyXxx counterpart in these imports. The sibling pages use plain javax.swing.JSeparator, so I'll do the same rather than invent a wrapper. A default JSeparator is horizontal, which fits the HORIZONTAL fill these rows already use.

I could also tidy the layout while I'm in the file. All the gridx, gridy, width, weight, anchor and fill values would stay untouched, though, and so would the comments explaining them. Mixing a rework into a mechanical migration makes it hard to check. Keeping every numeric constraint identical means any visual difference can only come from the new component classes themselves.

A few things need care. descTextArea.getScrollPane() is called twice, once to set the preferred size and once to add it to the layout. That only works if SQLAnyTextArea exposes getScrollPane() and returns the same instance each time, as ASATextArea did. The description label relies on setDisplayedMnemonic and setLabelFor. These are JLabel methods, so SQLAnyLabel probably inherits them, but the mnemonic value comes from ps.getMnemonic and its type should still match. SQLAnyLabel also needs a constructor taking an ImageIcon as well as the String one. The fields keep their names, so anything else in the plugin that reads gatewayNameTextField, enabledCheckBox or descTextArea will now see the new types. Those callers probably only use JTextComponent or AbstractButton methods, but they still need a look, most likely in the UDP gateway property dialog class. The imports change along with the body, and com.sybase.asa should no longer be imported anywhere in this file.

Other plugin files (notifier, SMTP, carrier and more) are changing alongside this one. The build should confirm that no page still mixes the two component families.

For tests, a simple UI smoke test should construct the page with a ProviderSupport. It should check that row 0 holds the icon and the name field. It should check that the type label reads the resource string, the checkbox label comes from UDPGATEWAY_LABL_ENABLED, and the description label is wired to the text area with its mnemonic. It should also check that the scroll pane alone takes the extra space on resize. Comparing component counts and GridBagConstraints before and after would catch any accidental change to the layout.